Several locals across the app carry numbered placeholder names such as builder2, anim2, intent1, match1 and saved2. These say nothing about what the value holds, which makes the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In the locations adapter, deleteAllowed builds its delete confirmation dialog in a local called builder2. It is the only builder in that function, so the "2" implies a sibling that does not exist. That misleads anyone reading it. The dialog does what it should: it sets the title, the positive button dismisses and calls onItemDismiss with the index of the tagged view model, the negative button uses cancelDialog, and then it is created and shown. I only want the name to say what the value is, so I rename it to builder and leave every call in the chain as it is.

The same cleanup goes across the sibling files. There anim2, animation1, intent1, match1, dialogView1 and saved2 become slideUp, loginIntent, neighbour, dialogBinding and feedToSave. These are purely local renames, so nothing new needs testing. I just need every use of each old name updated and the build to compile. In this function the builder is used twice, once for the chained setup and once for create().show().